The data-rights cards ("Get a copy of my data", "Correct my details", "Object to processing", "Delete my account") are drawn through a different widget than the app's other settings rows. They should go through the shared settings-row helper, so they look and behave like the rest of the settings rows. Callers should be able to pass the trailing slot without casting it first.

Today `FormComponents.settingsRow` declares its `trailing` parameter as `ClickTarget` and forwards it unchanged to `ComposeWidgetsKt.TextFieldWithIcon`. The screen lambda that builds the data-rights cards calls `ComposeWidgetsKt.OptionCard` directly instead, and passes `null` for trailing. I want those four calls to go through `settingsRow`. Typed as `ClickTarget`, the parameter makes every call site carry the widget's exact type. Accepting `Object` and casting to `ClickTarget` inside the helper keeps that detail in one place, so callers can hand over whatever untyped slot value they hold. The caller also gets its composer as `ComposeComposer` rather than `ComposerState`. I still need to confirm that this type is accepted where `settingsRow` expects a `ComposerState`.

The cast has one edge case. A `null` trailing casts cleanly and reaches `TextFieldWithIcon` as `null`, which is what these cards pass. Any non-null value that is not a `ClickTarget` will now fail with a ClassCastException inside the helper rather than at compile time. The other callers of `settingsRow` probably still need a look. A test should pin down three things. A `null` trailing reaches `TextFieldWithIcon` as `null`. A real `ClickTarget` passes through unchanged. The four cards keep their existing changed/default flags, and only "Delete my account" keeps the danger colours.